API failures in the repositories are currently turned into error results in several different ways. Examples include ApiRepository2.handleApiError, ErrorResults.fromException, ApiRepository2.instance.toErrorResult and handle(...). Callers can therefore get differently mapped errors for similar failures. The wanted outcome is a single, consistent way to produce error results across all repositories.

In MasterRepository, four calls catch any Exception and hand it to ApiRepository2.handleApiError(requestCode, exception): getCityAlias, getASCVDQuestions, postASCVDSurvey and updateSurveyStatus. Other repositories do the same job through ErrorResults.fromException with either ApiRepository or ApiRepository2, through ApiRepository2.instance.toErrorResult, or through handle(ApiRepository, ...). That spread is the problem. The same failure can be mapped by different code depending on which repository it came from, and each variant has to be maintained on its own. I am moving every one of these to a single ApiRepository2.errorResult(requestCode, exception). Keeping ErrorResults as the entry point would also work, but it makes every caller pass a repository object, which is exactly where the inconsistency comes from.

In this file, each call keeps its try/catch shape and still returns Result2.Success with the same requestCode on success. The catch now goes through errorResult, with requestCode passed through unchanged. ApiRepository2.errorResult has to exist and accept a type argument. I also still need to check whether handleApiError has callers left anywhere before I remove it. A test should force each call to throw and check that the result is an error result carrying the original requestCode.